The market list, the currency converter and the home-screen watchlist widget all show bare ticker symbols such as "BTCUSDT" or "geramTalaHejdah" instead of readable names like "Bitcoin" or "18k gold gram". Users should see each coin's proper name everywhere, and the market search should find a coin by typing its name (for example "emami coin"), not just its symbol.

Right now loadMarketOverview builds its rows with an empty symbol map, as its comment admits: no symbol-metadata store exists, so every row uses its symbol as the name and an empty subtitle. That is why the converter prints "0.00241 BTCUSDT" and "1 geramTalaHejdah = 0.001205 BTCUSDT", and the widget lists "BTCUSDT" and "sekkehEmami". I'll read the names and subtitles from MapCache.loadMap(), cast to Map<String, SymbolInfo>. Any symbol the cache lacks still falls back to its own symbol as name, so an incomplete cache degrades gracefully rather than showing blanks. The search filter also needs to match on the name, probably case-insensitively, since the query "emami coin" differs in case from "Emami coin". Whether the filter and the widget rendering use the name or the symbol still needs a look.

In the tests, the converter expectations become "0.00241 Bitcoin" and "1 18k gold gram = 0.001205 Bitcoin". The empty-amount case must show no line ending in " Bitcoin". I'll add a market test: searching "emami coin" shows "Emami coin" and hides "sekkehBahar", which covers name-based filtering and that non-matching rows drop out. The widget tests switch to names ("Bitcoin", "Ethereum", "Emami coin"). Pinning still goes by symbol ("BTCUSDT", "ETHUSDT"). Prices such as "۹۶,۵۰۰" are expected unchanged.